The generated view-binding classes are inconsistent about what they call the parameter of onViewChanged. Some use "finder", others use "holder", so the same callback reads differently from one activity to the next. That makes the classes harder to compare, review and search. Every onViewChanged override should name its HasViews parameter hasViews, and each findViewById lookup in the body should use that name. This applies to the overseas list activity and to the other activities that implement the same callback. Behaviour must not change: the same views get bound from the same ids.

Right now onViewChanged in OverSeasListActivity1_ takes a HasViews called finder. It looks up each view through finder.findViewById: titleBackTv, rightTv, titlePageLabelTv, countryLayout, shadeLayout, filterView, gpsIcon, searchLayout, titleTextView, shadeView, countryTextView, titleRightTv, backButton, listView and searchView, each cast to its field type. Other activities do the same with different parameter names. MapRouteActivity_ and EstateDetailActivity_ use finder, and RentRealSurveyHouseListActivity_ uses holder. Nothing is broken. The problem is that the naming varies, and that makes the classes awkward to diff against each other and to grep.

I am choosing hasViews because it is simply the type name in lower camel case. That name stays the same however the type is imported: the short HasViews here and in EstateDetailActivity_, the fully qualified org.androidannotations.api.view.HasViews elsewhere. I could have standardised on finder, since most of these files already use it. But finder describes one use of the object rather than what it is, and holder reads like a RecyclerView view holder, which would mislead. Changing the name itself would affect nothing else: a parameter name is not part of the method signature, so the @Override still matches the interface.

The rename has to be complete inside each method. Any finder or holder left in a body would fail to compile, which at least makes a miss obvious. This method continues past the lookups into a block that probably attaches listeners. I still need to read that block for any remaining use of the old name, as well as the unshown tail of EstateDetailActivity_ and the further files that change too. I also need to check that no field or local in these classes is already called hasViews. If one were, it would be shadowed or cause a clash. I should also leave the casts, the R.id references, and EstateDetailActivity_'s fully qualified com.fenralia.haofangtuo.R.id usage exactly as they are.

The other activities with this callback get the same treatment, so every onViewChanged reads identically apart from its field list. I'm keeping the existing layout as it is, including the blank lines between statements in this file, so that the diff shows only the rename.

Because nothing changes at runtime, the main check is that the project still compiles. Beyond that, an existing or simple instrumentation test that inflates each affected activity should confirm that the bound fields are non-null where the layout has the id. The test should also confirm that clicking the guarded views, such as rightTv, still fires their handlers. That is enough to show that the lookups and listener wiring survive the rename.